The test helper that adds a direct customer through the new-customer form takes a shortcut. It launches the form on its own instead of reaching it the way a user does. It also writes the customer's source type straight into the activity field instead of choosing "直销客户" in the source picker. Because of this, the customer-job tests never exercise the real path: opening the form from the new-customers screen's header action and choosing the source in its popup. The helper should drive both steps through the UI, so that a break in either one makes the tests fail.

Right now `formCustomer` calls `Robolectric.setupActivity(IncreaseUserActivity.class)` directly. It fills in name, gender, age and mobile, then sets `a.chatSourceType = "1"` by hand before clicking the header's right action to submit. This skips two things a user does. First, it skips the entry point, where the form is opened from the new-customers list (`XinKeHuActivity`) through its header right button. Second, it skips the source selection. So if the list's add button stopped launching the form, or stopped passing whatever extras it passes, no test would notice. The same goes for the source popup if it stopped setting the type. Assigning the field also depends on the field staying accessible and keeping that value meaning "direct", which is an internal detail.

My plan is to set up `XinKeHuActivity` and click its `view_header_rightTx`. That header item shows a picture, not a word, so I wrap it in `P13Session.reachable` as the gender field already is. Then I build `IncreaseUserActivity` from `getNextStartedActivity()`, so the intent the app really sends is the one used. For the source, I click `activity_perfect_newinformation_kehusuyuan`. That probably opens a PopupWindow, so I take it from the application shadow's `getLatestPopupWindow()`. From there I click `wanshan_zhixiao_layout` (直销客户) and then `judan_queding` to confirm. I should check that the popup is really shown as a PopupWindow and not a dialog, and that confirming writes the same source value the old assignment did.

Outside the helper body, the only test-file changes are the `XinKeHuActivity` import and the helper's doc comment; the extra `View`, `shadowOf` and `MyApplication` usage needs imports the file probably already has. The rest stays as it is: submitting through the header, waiting with `P13Session.until(a::isFinishing)`, and reading back the stored customer by mobile. Every test built on this helper now pins down that the customer can be created through the real screen flow.